When an existing contact is synced again, every data row for that raw contact is deleted and rewritten. This also wipes the contact's photo and its group memberships. Updating an existing contact should keep its photo and group membership instead of silently losing them.

For an existing raw contact (sExists), the code queues a delete on Data.CONTENT_URI with a selection on RAW_CONTACT_ID alone. That removes every data row, then sets the custom ringtone, and presumably re-inserts fields from the incoming contact. Photo and GroupMembership rows are probably not re-created from the incoming data, so they are lost on each update. The simplest fix is to narrow the delete rather than reading and re-inserting those rows. I add a MIMETYPE "not in (?,?)" clause bound to CommonDataKinds.Photo.CONTENT_ITEM_TYPE and CommonDataKinds.GroupMembership.CONTENT_ITEM_TYPE, using selection arguments instead of concatenated strings.

One edge case needs a look. If the insert path later in this method does write a photo or group row for existing contacts, keeping the old rows would create duplicates. I still need to check that. A test should update an existing contact that has a photo and a group membership, then confirm both survive while other fields like phone and email are replaced.